When a package is loaded, its plans come back with the wrong tags. Each plan's tags are looked up by its server app id, but plan tags are stored under the plan's local auto id. Plans therefore show no tags or another plan's tags. Each plan should show its own tags.

Right now getPackage loads the package's tags and its plans on the disk executor. For each plan it calls mTagDao.get("plan", plan.getAppId()). The side that writes plan tags probably keys them by the row's auto id. I still need to check that in the plan and tag save code. If it does, the app id lookup matches by accident: it finds nothing, or it finds tags of whichever plan has an auto id equal to that app id. The fix is to look up with plan.getAutoId(), which matches the storage key. I'll also correct the Javadoc so it says tags are keyed by auto id.

I could instead re-key storage by app id. That would touch every writer and any existing data, so changing the read side is smaller. A test should store plans in a known order so that app ids and auto ids differ, for example 102 and 101 stored third and second. It should then check that each plan returned by getPackage carries its own tag ids, and that an unknown package still reports an error.